The previous-stage winner model, FlightDetail, uses flight-booking names (seats, price, flightNumber, arrivalTime, terminal, aircraft, airline, stops) for data that is really about a lottery-style stage: stage number, product id, winner name, lucky number, publish and buy times, portrait, total count. The goods detail screens read them through these names, so "seats" means stage number and "price" means goods id. That is confusing and easy to get wrong. The fields and accessors should be named for what they hold, and every screen that reads the last order should use the meaningful names.

Right now the goods detail screen treats lastOrder.getSeats() as the previous stage number and lastOrder.getPrice() as the goods id. It passes both to PublishResultActivity when ll_lastOrder is tapped, and it shows the layout only when getSeats() is not -1. It loads the winner's portrait from getAirline(), the username from getFlightNumber(), publish and buy times from getTerminal() and getAircraft(), and the lucky number from getArrivalTime(). The behaviour is fine. The names just don't match the meaning. A comment already has to explain that lastOrder's fields identify the previous stage, which shows how misleading the accessors are.

I'm renaming the model's fields and accessors to stageNum, productId, userName, luckyNum, publishTime, buyTime, totalNum, portrait, presentAddress and weight. I'm not adding wrapper methods or comments on top of the old names, because the mismatch would stay for every new caller. A rename also changes the JSON keys the model binds to, so I still need to check how FlightDetail is filled from the response. If the deserializer maps by field name, the server keys probably already use these names, and the old names would have left the fields empty. That needs confirming. Any other users of FlightDetail, such as participant lists or adapters that use getDepartureTime() or getDurationMinutes(), have to move to getPresentAddress() and getWeight() as well.

In this screen, every accessor call in the click handler and in the display block switches to the new names, including the -1 check on the stage number. GoodsDetailsActivity and PublishResultActivity need the same update, and so does the stale comment there that mentions getSeats(). A test should deserialize a sample last-order payload and check that stageNum, productId, userName and luckyNum are filled. It should also check that a stage number of -1 keeps the last-order layout hidden.